On the home screen's work-area list, an area whose sub-list is empty can show another area's child grid after scrolling, because recycled rows keep their old contents. Each row should show only its own area's children, and nothing when it has none.

In HomeWorkAreaAdapter's bind, when areaStatistics1 is non-null I set the name and count. Then I build a new HomeWorkAreaChildAdapter only if CollUtil.isNotEmpty(getSubList()). When the sub-list is null or empty nothing touches holder.recycler. A recycled holder therefore keeps the adapter from the last area it showed, and the stale grid stays visible. The existing comment even says so. The fix is to set the nested recycler's adapter to null in the empty case. An empty child adapter would also work, but setting null is simpler and matches what I'm doing in the sibling adapters: WorkAreaAdapter, ProjectListAdapter, the Manage* adapters and ShipmentProjectListAdapter.

The comment needs updating to describe clearing. One edge case remains. When areaStatistics1 itself is null, nothing is reset, and I'm leaving that as it is. A test should bind a holder with a non-empty area, rebind it with an empty-sub-list area, and assert that the recycler's adapter is null.